Descriptions read from EMF comment records come out garbled, with stray characters between the letters. The description is stored as two-byte UTF-16 text, so it should decode to exactly the readable string the file contains. This matters wherever callers display or search EMF descriptions.

In EmfCommentDescriptionReader, the reader gets the character count as an int32 via readInt32. It then reads getNDescription() * 2 bytes, which shows the payload is two bytes per character. But it decodes those bytes with AsciiEncoding as if each byte were one character. For plain Latin text stored little-endian, every character therefore comes with a trailing zero byte turned into a character. The string also ends up twice as long as the count says, and anything outside ASCII is lost.

The fix is to decode the same bytes as UTF-16LE through the JDK's StandardCharsets. That is little-endian, matching how EMF stores its Unicode strings. It also lets me drop the AsciiEncoding import. The byte count read stays the same, so the reader's position in the stream does not change. If the string is null-terminated inside the count, a trailing NUL character will remain. I should probably check whether callers expect that to be trimmed. A test should feed a known UTF-16LE description, including a non-ASCII character, and assert the exact decoded string and its length.